The key screen crashes when no saved key list exists locally, for example on first use before keys are fetched. A failed door-open attempt, or a key request started while no user is logged in, leaves the loading spinner on screen forever. The screen should stay usable in both cases.

When the screen sets up its key grid, it reads "KEYSLIST" from MySharePreferencesForBluetooth. It casts the result to VistorNewGetBlueToothResult and immediately calls getResult().getKeys() to build MyKeyAdapter. If nothing has been saved yet, readObject probably returns null, and that call chain throws. I'll return early when result is null, so the grid just stays empty until keys are available. I could substitute an empty adapter instead, but an early return is the smallest fix. It does skip the setAdapter call and anything after it in that method, so I still need to check whether later code assumes adapter is non-null. Null from getResult() is not handled here.

There are two spinner leaks. First, the catch around InitLopeSdk.openLock shows "开门失败" but never dismisses the dialog. Second, the key-request method calls loadingDialog.showDialog() before checking getUserInfo(), so the null-user early return leaves the dialog open. I'll close the dialog in both places rather than move showDialog, because that keeps the existing order. Tests should cover an empty preference store, an openLock exception, and a null user info.